The radio fields in the player overlay's audio settings panel are named one row off from the labels they sit beside. The radio next to the German label is called "DeNone", the one next to English is called "De", and so on down to the one next to Commentary, which is called "It". The subtitle radio beside the Dutch label is also called "NlNone". Anyone editing the layout has to go by y coordinates and warning comments to work out which radio belongs to which label. Each radio should carry the name of its own label. The screen must look and behave exactly as it does now.

Right now each audio row is a radio at x 384 with a label at x 401, and the rows pair by y position. The radio at y 601 sits beside buttonSetAudioDe at y 594, but it is named radioSetAudioDeNone. The radio named radioSetAudioDe is at y 634, beside buttonSetAudioEn at y 627. The shift carries on down the column: radioSetAudioEn is beside Rnib, radioSetAudioRnib beside Es, radioSetAudioEs beside Fr, radioSetAudioFr beside It, and radioSetAudioIt at y 798 is beside buttonSetAudioComm at y 793. There is no radio named for Comm. Several comments exist only to warn readers about this. In the subtitle column the radio at y 800 beside buttonSetSubTitleNl is called radioSetSubTitleNlNone, although a separate radioSetSubTitleNone already exists.

The fix is to rename the radios so each takes the name of the label it sits beside, and to add radioSetAudioComm for the bottom row. Every constructor argument stays as it is: the frame images, the x and y values, and the trailing 100 and id numbers. Only the identifiers move. I could reorder the declarations or change coordinates instead, but the positions are correct as they stand. The only problem is the naming, so a rename keeps the rendered screen identical.

The lists passed to putGlyphs need care. The "buttons" list orders the labels En, De, Rnib, Es, Fr, It, Comm. Today "audioIndicators" lists radioSetAudioDe, radioSetAudioDeNone, radioSetAudioEn and so on, which by y position is 634, 601, 668, 700, 733, 766, 798. So it already matches the label order row for row, even though the names make it look unrelated. After the rename I will write it as radioSetAudioEn, radioSetAudioDe, radioSetAudioRnib, radioSetAudioEs, radioSetAudioFr, radioSetAudioIt, radioSetAudioComm. That refers to the same objects in the same slots, and the comment can then say the order follows the labels. In the "glyphs" list the old radio run, DeNone through It, becomes De through Comm. That is again the same objects in the same order. The subtitle lists only swap NlNone for Nl in place.

The main risk is that this is not a plain rename. The names radioSetAudioDe, En, Rnib, Es, Fr and It stay in use, but each now points at a different object, one row higher. If other code reaches these fields directly, it will still compile and will quietly drive the wrong radio. The fields have no access modifier, so anything in the same package could use them. That code, and anything that looks them up by name, still needs a check. The old references there would have to be remapped, or they would quietly drive the wrong radio.

The remaining comments need updating too. The note saying rows pair by y position and not by name is no longer needed. The warning above the 634 radio goes away. The note on the last label should name radioSetAudioComm. The comment about the 33 px step and the Nl pairing comment stay accurate.

A test should check that the screen did not change. For each index, the radio in "audioIndicators" should sit on the same row as the label at that index in "buttons", with its y a few pixels below the label's. The radio objects, in order, should have the same coordinates and ids as before. The same checks apply to "subtitleIndicators". If the test reads field names, it should also assert that each radioSetAudioX sits beside buttonSetAudioX.